Each Robolectric test class keeps its own copy of the same plumbing. Every class has its own application field taken from RuntimeEnvironment, and some also keep their own StoreData handle or import helper methods from state-holder classes like StartState and OrderingState. The messaging service test is one of these, with a private Application field of its own. The same access to the app is repeated across the suite and drifts from class to class. The tests should get the application, and the shared state and steps, from their common test base.

Right now MyFireBaseMessagingServiceTest holds a private final Application field set from RuntimeEnvironment.getApplication() when the instance is built. It uses that field in five places. It builds the MESSAGING_EVENT intent and sets its package. It resolves the service through the package manager and pulls the posted notifications from NotificationManager. It also reads the next started activity after a notification is tapped, and one assertion reads the default notification channel id from resources. SplashActivityTest keeps the same field, plus a StoreData taken from StartState. OrderingState has its own static app() and storeData() helpers. So the one idea "give me the app under test" is written several ways across the suite.

I am moving this plumbing into AppTest, which every test class already extends. AppTest gets an app() accessor, along with the shared helpers the other classes need. In this class the field and the imports for Application and RuntimeEnvironment go away, and each use becomes a call to app(). Calling a method instead of caching a field also means the test always gets the application Robolectric set up for the current test. A field grabbed when the instance is built could get ahead of that setup.

Nothing else here changes. The service still has to resolve to MyFireBaseMessagingService. The notification count, channel id, title, text, and the MainActivity target after the tap are all asserted the same way. Together, the existing tests check that the move changes no behaviour. The other test classes and OrderingState need the same cleanup, since their copies of app() and storeData() now belong to the base class.